The foreign-currency payment form defaults its date to the bank's today (Belgrade time). On a device in another time zone, such as a UTC host, the form and its confirmation show yesterday. Both should show the bank's current day.

Right now setToday builds a Calendar in Europe/Belgrade, sets it to midnight and hands that instant to the DateEditPicker. The picker seems to treat its Date as a day at the device's midnight and to format it in the device's zone. Belgrade midnight is 22:00 or 23:00 UTC on the previous day, so a UTC device displays and formats the day before. That date also goes into the order, so the confirmation shows the wrong day as well. Moving the picker to Belgrade would break every other date it holds. Instead I take the bank's calendar day as a string and parse it back as the device's local midnight. This probably goes through a FormatHelper date-parsing helper, which I still need to check parses in the default zone. The bank's day is then stored the way the picker stores any picked day. It also fixes the case near midnight where the device's day and Belgrade's differ, in either direction. The TimeZone import is then no longer used.

Other screens work out "today" or format execution dates too. The domestic confirmation and the "executed today" notice on the done screen need a look so they use the same day. The FCY job test should pin down the fix on a UTC host. The form's date field and the confirmation's payment date should both equal today's date formatted dd.MM.yyyy in Europe/Belgrade. The domestic test should check that the form's day matches the confirmed day.